The gradient on the bottom panel of the topics screen is built with a wrong tile mode value. It passes Brush's stability marker where a TileMode is expected. The gradient should use the clamp tile mode so the panel's fade draws as intended.

In the panel-drawing code in TopicsScreenContent, `brushMode` is set from `Brush.$stable`. That is a compiler stability marker on the Brush class, not a tile mode. The value is probably passed on as the TileMode argument when the gradient brush is built from the color stop pairs, starting with the transparent stop at 0.0F. Whatever number `$stable` happens to hold then decides how the gradient behaves past its ends, which is unintended and could change from one build to the next. The fix is to use the integer for TileMode.Clamp, which is 0, and note that in a comment. The rest of the code here works with raw ints, so a literal fits better than bringing in a boxed TileMode value.

Nothing else in this block needs to change. The stops, colors and modifiers stay as they are. I should still check where `brushMode` is used further down to confirm it only reaches the gradient constructor. A check of the rendered panel should confirm the fade clamps at its edges and does not repeat or mirror.